Each time the Google map location screen resumes, it adds another marker for the picked record on top of the ones already there. The map should show exactly one marker for the current record, replacing any earlier one, so stale or duplicate pins do not build up.

Today the code around line 221 reads the record's name and address from shared preferences, builds a MarkerOptions with the snippet, the custom icon and the title, and calls map.addMarker. It drops the returned reference. This code probably runs on every resume, and the same map is kept between runs, so each pass stacks one more marker. Nothing ever removes the old ones.

I'll keep the Marker returned by addMarker in a field. Before adding the next one, I remove the previous marker if the field is non-null. I prefer this to calling map.clear(), because clear would also wipe any other overlays or markers the fragment may draw. The null check handles the very first pass. A test should resume the fragment several times and check that exactly one marker remains, with the latest title and snippet.